The single player screen misbehaves in several ways. On screens that match none of the known sizes, such as landscape, there is no image address at all, so the player photo never loads. If the user leaves while the photo is still loading, the background load can still reach the closed screen and its "Cargando..." dialog. When saving the screenshot for sharing fails, the share can still go ahead with a stale file from an earlier save, or with none. The screen should load on any size, close down cleanly, and tell the user when sharing is not possible.

In onCreate the image folder is chosen from the display metrics. There are three branches: a width of 240, a height of at least 800 with a width of at least 480, and exactly 480 by 320. Any other metrics leave Url unset, so the download has no valid address and the photo stays blank. Landscape is the obvious case, because width and height swap. I want a final else that points at the plantilla folder, the same one the large-screen branch uses, so every size gets some image.

The loader is a MyTask created as a local in onCreate, which means nothing can reach it later. If the activity is destroyed during the download, onPostExecute probably still runs against a dead window and dismisses a dialog that belongs to it. I'll keep the task in a field and override onDestroy to call cancel(false) and then dismiss task.progress. I don't want to interrupt the network read mid-stream, and cancelling should keep onPostExecute from running. The field is always assigned before execute() and nothing in onCreate branches around it, so onDestroy needs no null check here. The NewsActivity version does need one, because its task only starts in some cases. Calling dismiss on a dialog that has already closed should be harmless. While I'm in the download helper, I'll also close the InputStream once Drawable.createFromStream has read it. Right now it is left open.

The sharing path has a subtle problem. saveScreenshot only assigns file when ensureSDCardAccess() succeeds, and its own comment says file otherwise keeps its earlier value. Both exceptions are logged and then ignored. The share listener calls shareIt() regardless of the outcome, so a failed save can attach an old screenshot or a missing one. I'll clear file at the start of saveScreenshot. On FileNotFoundException I'll set it to null. On IOException I'll delete the partly written file and then null it. That gives one clear rule: file is non-null only after a complete write. The listener can then check file, and if it is null show a toast, "No se pudo guardar la imagen, intenta más tarde", instead of sharing.

There is an edge case in the IOException branch. It assumes file was set before the write began, which holds because the File is built ahead of the stream. The FileNotFoundException branch does not delete anything, since no file was ever opened.

Several other activities get the same onDestroy and stream-close treatment, so this screen should match them. To test it, I would open the screen on a size outside the three branches and check that the image loads. I would back out or rotate during "Cargando..." and check there is no crash and no leaked-window error. With storage unavailable, tapping share should show the toast and must not attach a screenshot from an earlier successful share.